Pulling to refresh "My ads" while a load is still running can list some ads twice. When one ad in the response cannot be read, the ads read before it are not shown, even though they loaded. Each refresh should show every readable ad exactly once.

Today `onRefresh` replaces the fragment's `ads` field with a fresh list and starts `load_ads`, and the task fills that shared field. If a second pull comes while a load runs, both tasks write into whichever list the field holds at that moment, so ads can appear twice. I give each `load_ads` its own `ads` list, declared next to `successed`, so it shadows the fragment's field inside the task. Each load then fills only its own list. I keep resetting the fragment's list in `onRefresh`, as `HomeTab` and `Blog` do in their matching fixes. I still need to check whether anything else in the fragment reads the outer `ads` after a load.

There is a second problem in the branch that runs on the UI thread when a read goes wrong. It makes the list visible when `ads.size() > 0`, but it never sets an adapter. The list only appears through the adapter attached in `doInBackground`, which is probably never reached when reading stops partway. In that branch I build a new `MyAds_List_ViewAdapter` from the task's list and attach it to `rv`.

A test should pin down two things. First, two overlapping refreshes show each ad once. Second, a response with an unreadable entry still shows the ads that come before it.